The class-wise dues list adapter still inflates its row binding through the old shared binding helper. Other adapters and screens now use the app's own view-binding utility. This one should use it too, so all row inflation goes through a single helper.

Today DuesListAdapter's onCreateViewHolder inflates ItemClasswiseFeeReportBinding by calling BindingUtils.inflateBinding, imported from common.binding. It passes the parent group, the "parent" label, R.layout.item_classwise_fee_report, the group again, false, and a descriptive string. StudentListAdapter and the class-wise fee fragment are moving to app.util.ViewBindingUtils, and the new summary and receipt adapters are written against inflateBindingFromGroup. Keeping this adapter on the old helper would leave it as one of the last users of a helper the rest of the code is leaving.

The fix is to swap the import and call inflateBindingFromGroup with the same arguments and the same cast, so the adapter's behaviour stays the same. I still need to check that inflateBindingFromGroup really takes that argument order and returns something castable to the binding. I also need to check whether anything else still imports common.binding.BindingUtils before that helper can go. A test should confirm that onCreateViewHolder still returns a DuesViewHolder wrapping the inflated item_classwise_fee_report layout.